The bitmap record type used by the codec and by the curve renderer exposes its fields as value0 through value7, shortValue0 and shortValue1. Nothing in those names says which number is the raster operation, the color usage, the source rectangle or the destination rectangle. Readers have to count positions in the serialized layout to know which field is which. That makes it easy to swap source and destination, or X and Y, in renderers. The accessors should carry names that describe their meaning, and every caller should use them. Serialized byte order and behavior must not change.

Today BitmapInfoCodec reads one 32-bit integer and then one unsigned 16-bit value through stream.readUInt16. After that come eight signed 16-bit values, stored into shortValue0, shortValue1 and value2 through value7. The write path emits the same fields in the same order, with writeInt32 first and writeWord for the rest. The DIB data comes after them. The only place the meaning is visible is the renderer. CurveObjectRenderer builds the crop rectangle from value3, value2, shortValue1 and shortValue0, places it at value7, value6 and sizes it with value5, value4. It also passes value0 to addCroppedImageObject as the last argument. From that use, value0 is the raster operation and value1 is the color usage. The next four fields are source height, width, Y and X. The last four are destination height, width, Y and X.

I want to rename the accessors on the bitmap record type. The new names are rasterOp, colorUsage, srcHeight, srcWidth, srcY, srcX, destHeight, destWidth, destY and destX. I am not adding a separate rectangle abstraction on top. The codec works field by field in wire order, so one named accessor per field keeps the codec a direct mirror of the record layout. Grouping into rectangles would mean reordering on read and write. The order is the part I must not disturb: height before width and Y before X, for both source and destination. I will keep the reads and writes in exactly their current sequence and change only the names. The types stay as they are, Int32 for the raster op and UInt16 for color usage on read.

Every caller of the old names has to move. That includes CurveObjectRenderer, in both its rolled-back includeRect branch and its cropped-image branch. Other renderers or record handlers probably use the same accessors and still need a look. The record class itself changes too, and probably any copy or clone logic that touches these fields.

A test should round-trip a record through the codec with a distinct value in each field. It should assert the bytes and each named accessor, so a swapped pair like srcX and srcY is caught. A rendering test should check that the crop rectangle and the destination point and size come from the expected fields.